The marker bitmap transformation in MarkerInfo overrides methods named only `a`, and it calls another helper named `a` to get a bitmap. The other files in the project are moving to the real library method names, so this file no longer matches what it overrides and stops compiling. Markers should still render as before, with the same cache key and the same bitmap reuse.

MarkerInfo extends a bitmap transformation base. Right now it overrides an `a()` that returns the cache key string "MarkerTransform($title, $iconRes,$backgroundRes,$height)", and an `a(source: Bitmap?)` that fills a pooled view, measures it and draws it into a bitmap. That bitmap comes from a call to `a(width, height, ARGB_8888)`, with `Bitmap.createBitmap` used as the fallback. RoundedCornerTransformation in CardDialog is being switched to `key()` and `transform()`, and the Picasso calls there now use `with`, `load`, `placeholder`, `transform` and `into`. So this class has to override `key()` and `transform(source)` and call `obtainBitmap(...)` for reuse. Otherwise the overrides won't match the base class. The key string and the drawing logic stay the same, so cached entries are not affected.

The `findViewById` results for `R.id.title` and `R.id.image` are now treated as nullable, which matches the `!!` added elsewhere. I assert them with `!!` rather than skip the work quietly. A missing view would mean a broken layout, and failing loudly is better than producing a blank marker. The comment about the reuse helper should name `obtainBitmap`. A test should check that `key()` still includes the title, icon, background and height. It should also check that `transform` returns a bitmap the size of the measured view, using the obtained bitmap when one is offered and a new one otherwise.